When the tile screen goes away while one of its actions is still running, the coroutine's cancellation is treated as a lost connection. The error header then shows on a screen that is closing, and the cancellation is swallowed. Cancellation should pass through silently, with no error shown.

In TileFragment, the launched block runs action() inside a try. On success it hides binding.containerHeader. Any Exception sets binding.topError to the lost-internet string and makes the header visible. CancellationException is a subclass of Exception, so when the lifecycle scope cancels (the fragment is leaving), the generic catch takes it. It then writes to a binding that may be going away and reports a network error that never happened. Catching the exception also keeps cancellation from propagating as structured concurrency expects. I add a catch for CancellationException before the generic one and rethrow it. Its order matters: it has to come first. I prefer this to checking isActive inside the generic handler because it is explicit and keeps the existing error path unchanged.

A test should cancel mid-action and check that the header stays hidden. Under Robolectric, late main-thread work and Glide callbacks can leak into the next test. So the test application probably needs to drain the looper and tear down Glide on terminate, which means TribuApplication must become open.